Sharing an album item from the share dialog is broken. The shared text runs the title and link together with nothing between them, and receiving apps often cannot open the attached image. Shared posts should show the title and link on separate lines and include a working image.

Right now the share intent puts "${mCMSItem?.titulo}${mCMSItem?.link}" into EXTRA_TEXT, so the title and URL get glued together. A newline between them fixes that. The bigger problem is EXTRA_STREAM. It gets the raw `uri`, which is probably a file-scheme Uri pointing at the saved image. Newer Android versions reject file URIs passed to other apps, and even when one gets through, the receiver has no permission to read it. So I'll turn the file path into a content URI through FileProvider.getUriForFile, using the package name plus IMG_PROVIDER as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

I still need to confirm that IMG_PROVIDER and the File and FileProvider imports exist, and that the provider's paths XML covers the directory the image is written to. If `uri.path` is null, or the file lies outside the configured paths, getUriForFile throws. In that case I fall back to the original `uri` so sharing still goes ahead instead of crashing. A test should check that EXTRA_STREAM uses the content scheme under the provider authority, that the read-grant flag is set, and that EXTRA_TEXT separates the title and link with a newline.